The request-signing interceptor calls its HTTP library objects (form bodies, byte buffers, URL and request builders) through short one- and two-letter method names such as a, b, f and p. These do not match the library's documented public API, so the class is hard to read and review, and it probably will not build against the published library. I want it to call the standard named methods and keep its behaviour the same: the same parameters read, the same sign computed and appended, and the same common headers attached to every request.

For form posts, the interceptor walks the existing FormBody with fBody.a(i) and fBody.b(i) to collect names and values. For JSON bodies, it reads the buffered body with buffer.p() and parses it with gson into a HashMap. For both, it rebuilds a form with reBuilder.b(key, value), appends the sign the same way, and sets the result on the request builder with builder.a(...). For query-based requests, it strips each parameter with reUrlBuilder.f(name), re-adds the params with reUrlBuilder.a(key, value), and appends sign. addCommonHeaders then attaches the IZU-* headers through builder.b(name, value). None of these names tells a reader what the call does, and several of them are overloaded with different meanings depending on the receiver.

The fix is to call the library's public names instead. For the form body that means name(i) and value(i); for the buffer, readUtf8(); for FormBody.Builder, add; for the request, post; for HttpUrl.Builder, removeAllQueryParameters and addQueryParameter; and addHeader for the headers. The rest of the project needs the same kind of rename, including the Glide request manager and builder wrappers, the pinyin map now typed as androidx.collection.ArrayMap, and the fragment manager wrapper. This class is one piece of that larger change.

Each name has a twin, so I have to pick deliberately. FormBody offers both name/value and encodedName/encodedValue. HttpUrl.Builder offers decoded and encoded variants of add and remove. Request.Builder offers both header, which replaces, and addHeader, which appends. I choose the decoded forms throughout: reading decoded values, signing them, and handing them to add or addQueryParameter, which encode them once. Mixing an encoded read with an encoding add would double-encode values like spaces or Chinese text and break server-side sign checks. For headers I use addHeader, the appending form. That matches adding a fixed set of headers to a fresh builder. If an upstream layer already set one of these IZU headers, though, the request would carry it twice, and that is probably worth a look.

builder.a(reBuilder.build()) becomes post(...). This branch rebuilds a form body, so POST is the natural reading. If the calling condition also routes PUT or PATCH requests here, post would silently change the method, so I need to check what guards that path. On the JSON path, readUtf8 consumes the buffer, which is fine because the body is rebuilt afterwards. gson can return null, and the existing null check on body and its keySet stays in place. In the form loop, entries with an empty key or value still hit the existing TextUtils.isEmpty check.

The logic around these calls stays untouched. That covers generateSign, the put of "sign" into params, the loop over params.entrySet(), and the conditional headers for device id, IMEI, token, store id and struct code, each added only when non-empty. The goal is purely that the calls resolve to the right library methods with identical effect.

A test should feed the interceptor three requests: a form POST, a JSON POST and a GET with query parameters. Each outgoing request should carry every original parameter plus one sign whose value equals generateSign over the same map. A value containing spaces or non-ASCII characters should come out encoded exactly once. The request method should be unchanged, and all the IZU-* headers should be present, with the optional ones missing when their source is empty.